The QR code share screen starts generating its bitmap in a coroutine that outlives the screen. If the user leaves or the activity is recreated before encoding finishes, the work keeps running and still tries to update a view that is gone. The encoding should stop when the screen is destroyed, so no stale work runs.

In onCreate, when the SHARE_LINK extra is present, QRCodeActivity calls GlobalScope.launch(Dispatchers.Main). That coroutine runs generateBitmapFromText on Dispatchers.Default and then sets the bitmap back on the main thread. GlobalScope is not tied to the activity. So after onDestroy, for example on rotation or back navigation, the coroutine keeps a reference to the activity and its views. It finishes the encoding and touches a dead UI. Rotation makes it worse, because each recreation starts another encode.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner. I'd first have to check that the lifecycle-runtime-ktx dependency is available and fits BaseInjectableActivity, so for now I keep GlobalScope and manage the job by hand. Cancelling affects the outer coroutine and the withContext block. withContext only checks for cancellation at its boundaries, so the heavy encode may still finish. It just won't resume onto the main thread afterward, which is enough to stop the stale update. If the extra is missing, the job stays null and the safe call does nothing. A test should finish the activity during encoding and check that the image is never set afterward.